A submenu whose only entry is another submenu shows up as a pointless extra level. The user has to tap through a menu with a single entry before reaching anything useful. Such a submenu should take over its single child's entries and link, while keeping its own title.

NavigationRouter.buildNavigationItem turns a flat array of title, uri and icon triples into a NavigationItem tree, with submenu:// entries nesting the items that follow. When a submenu holds nothing but another submenu, the tree probably keeps both levels. The outer item then opens a screen with one row that only leads further down. I want to collapse that case. The outer item keeps its own title, "Werkzeuge". It takes the inner item's uri, its submenu id and its children, so opening it lands straight on the real entries. I don't want to drop the parent altogether, because its title is what the user sees on the screen that lists it.

Edge cases need a look. A chain of several single-submenu levels should collapse all the way down. A single child that is an ordinary menu:// entry must stay as it is. Any ids that other code looks up afterwards also need checking.

The test should pin down four things for the collapsed item: the kept title, the uri submenu://2, the submenu id 2, and both of the inner menu's children, with "Kompass" first.